Copying a PointD or RectD with clone() apparently hands back a plain Object. Every caller has to cast the result back, for example `(PointD) initialLocation.clone()`. These casts appear all over the input modes and handles: MoveInputMode, CompositeHandle, MainInputMode, PortRelocationHandle, CompositePositionHandler and probably more. They clutter code that already needs careful reading, since the copies exist precisely so stored points are not mutated. I want clone() on these value types to give back the value's own type, so call sites read cleanly without casts. Copying must behave exactly as before.

In MoveInputMode the drag state rests on defensive copies. When the drag is prepared, initialLocation is taken as a clone of lastLocation, so the start point stays fixed while lastLocation is replaced. getInitialLocation returns a clone so callers cannot change the stored start. A fresh clone of initialLocation is handed to the snap context's initializeDrag and to the position handler's handleMove and cancelDrag. On finish, both handleMove and dragFinished get clones of the start and of the snapped end point. The touch long-press path clones draggingLocation before setting it as the last event and primary locations. Each of these sites currently wraps the call in a `(PointD)` cast, because clone() apparently does not declare PointD as its return type.

The real need sits in PointD and RectD themselves. If their clone() is narrowed to return its own type, which Java permits as a covariant override of Object.clone(), every cast becomes redundant. I prefer that to a static copy helper or a copy constructor. The call sites already use clone(), and switching to another idiom would touch the same lines while giving no benefit. Narrowing the return type keeps the copy semantics the same and only changes what the compiler knows. Whether clone() still goes through super.clone() or builds a new instance is something I need to check in those classes, so that the narrowed version copies exactly as before.

After that change I drop the casts everywhere. In MoveInputMode I strip `(PointD)` from every clone call and leave the surrounding logic untouched. The order stays as it is: the snap context's dragFinished decides mousePos before activeSnapContext is cleared, handleMove runs before dragFinished, and activePositionHandler is nulled before cancelDrag. The same cleanup applies to CompositeHandle's moveDrag, cancelWrappedDrag and finishDrag, and to the delegating handler in MainInputMode. The marquee loop there clones the box with a RectD cast, so RectD needs the narrowed clone too. PortRelocationHandle and CompositePositionHandler need it as well. In PortRelocationHandle the casts sit inside extra parentheses, and I can leave those parentheses in place because they are harmless. More files probably carry the same pattern, so I should search the project for remaining casts on clone().

The main risk is subclasses. If anything extends PointD or RectD and overrides clone() returning Object, it will no longer compile and must be narrowed as well. Callers that assign clone() to Object or pass it where Object is expected keep working. Null handling does not change: a null initialLocation would fail on clone() before or after, and the existing code already guards with null checks where it needs them.

Since behaviour should not move, tests should pin down that clone() returns a distinct instance of the same runtime type with equal coordinates. They should also check that mutating the copy leaves the original untouched, for both PointD and RectD. On the input-mode side, one useful check is that getInitialLocation returns a copy, so changing it does not affect a later cancel. Another is that a drag's cancelDrag still receives the original start point. The handle and position-handler tests that already exist should pass unchanged.